When a response with status 1014 is parcelled, for example passed in an Intent or saved state, its dialog comes back empty. The title, text, cancel-button text and the action button's text, action and detail are all lost, so whatever shows that dialog afterwards has nothing to show. These models need to round-trip through a Parcel with every field intact. The models test should build a 1014 response with a fully filled dialog and check that it survives the trip, not just use an empty dialog object.

Today both nested models in BaseRespModel implement Parcelable only on the surface. CustomResp1014.writeToParcel and DialogButtonModel.writeToParcel have empty bodies. CustomResp1014's CREATOR just returns a new empty instance, and its comment says this is fine because nothing is written. DialogButtonModel has no CREATOR at all. According to that same comment, BaseRespModel parcels its dialog, so any 1014 response crossing a Parcel keeps its type but loses its content, and every string falls back to its default "" or stays null.

I'll make each class write its fields and read them back in the same order through a protected Parcel constructor. I'll keep explicit no-arg constructors because the JSON deserialisation probably depends on them. DialogButtonModel writes btn_text, btn_action and btn_action_detail, and it gets its own CREATOR. It needs one because CustomResp1014 will nest it with writeParcelable/readParcelable rather than flattening its three strings into the parent. That keeps each class responsible for its own layout. CustomResp1014 writes dialog_title, dialog_text and cancel_btn_text, then the button. The read order has to match exactly, so I'll note it in a comment on the constructor. The stale CREATOR comment goes away, and createFromParcel delegates to the new constructor.

A button may be absent, and writeParcelable/readParcelable handle null, so dialog_button can stay null without special casing. writeString and readString also handle null strings. The class loader passed to readParcelable is DialogButtonModel's own. The test fixture for BaseRespModel should move from an empty dialog to one with every field set, including a nested dialog_button, so the round-trip comparison fails if any field is dropped or read in the wrong order.